The click handler for recommendation app cards reads every field of a card through one-letter names: the package, download URL, version code and name, focus key, installed app, title and the desktop slot behind it. The same goes for the jump type and package on that desktop slot. Nobody can tell which value feeds which step of the download, launch or all-apps path without tracing it back. Please give these fields descriptive names so the handler reads plainly. Tapping a card must behave exactly as it does today: the same fallbacks, the same priority order and the same no-op cases.

Right now `onClick` picks the slot with `getOrNull` and returns quietly when the position falls outside the list. It takes the package from `slot.k` and the URL from `slot.l`, falling back to the remote info's `downloadUrl` when that is blank. The version code comes from `slot.m` only when it is above 0, otherwise the remote value, otherwise 0. The version name comes from `slot.n` with a blank fallback, and the coordination key from `slot.a`. The installed app falls back to `slot.d`, the desktop item is `slot.c` and the title is `slot.e`. The all-apps check passes `std?.v` and `std?.x`. None of these names says what it holds, and even the comment's example ("m=0 with remote 42") relies on one.

I want a card type whose fields are named for what they hold: `key`, `slotItem`, `app`, `title`, `packageName`, `downloadUrl`, `versionCode` and `versionName`. The desktop item's two fields become `jumpType` and `packageName`. Renaming the fields themselves beats adding comments or wrapper accessors over the old names. Comments drift, and aliases leave two spellings for one value. The expressions stay exactly as they are, and only the names change. That includes the `> 0L` check, the `ifBlank` fallbacks, the elvis chains and the order of the branches. I also reword the comment so its example uses no field name.

Every place that builds or reads these cards, and every reader of the desktop item's renamed fields, probably needs updating too. I still have to search for those. Tests should pin down the following. A slot version code of 0 with remote 42 yields 42. A blank slot URL takes the remote URL. An all-apps jump goes to `openSubScreen` ahead of any download. An out-of-range position does nothing. A card that is not installed and has a blank package leaves the tap with no effect.